The photo choice screen in the buyer report flow no longer compiles against its collaborators. It still calls getter- and setter-style methods on the report images, the photo adapter, the photo view model and the shared container view model, but those classes now expose plain Kotlin properties. The screen should build again and behave exactly as before. It should pre-select the cover and chosen images, dim unselected photos when four are picked, save or continue with the selection, and pass the classified and uid ids through. Nothing the user sees should change.

The fragment loads photos by observing a LiveData from the photo view model and binding them on success. In bindPhotos it marks the banner photo as cover and selected and puts it at index 0 of the selection. It marks photos whose ids are in imageIds as selected. If exactly four photos end up selected, it sets each photo's opacity to the inverse of its selected flag. It then refills the adapter's selection list in place. savePhotos and continueToOtherSelections both go ahead when the adapter is empty or has a selection. Every one of these steps goes through calls like setCover, setSelected, setOpacity, getSelectedPhotos, setPhotos, getPhotos, setClassifiedId and setUidId.

The collaborators have moved to Kotlin properties. The container view model now has assignable classifiedId and uidId, as the other screens that set them show. So those method calls no longer resolve here. For the image model, the adapter and the photo view model I will use the members they now offer. Those are the cover, selected and opacity properties, the adapter's selectedPhotos and updatePhotos, and the view model's imagesResource and reportId. I still need to check each one as I go.

I could add thin Java-style wrapper methods back onto those classes so this fragment stays as it is. I would rather not. That keeps two ways to reach the same state, and the other screens are already being moved to property access. Changing the call sites keeps the whole flow on one style. One place that is not a plain property swap is setPhotos, which becomes the adapter's updatePhotos call. That is probably because the adapter has to refresh itself when the list changes, not just store a field.

The observed LiveData now probably carries a nullable ArrayList, so onPhotosLoaded has to take DataResource<ArrayList<RealEstateReportImage>?> for the method reference to match. I keep the non-null assertion on data in the SUCCESS branch. A success with null data still throws, the same as it does today. The bannerId fallback to 0L stays, so a photo with id 0 is still treated as cover when no banner is set. Fewer than four selections still leave the opacity flags alone.

The result intent deserves a look. Intent has no ArrayList-of-Parcelable putExtra overload, so putExtra with adapter.selectedPhotos resolves to the Serializable overload, and the property type must still be an ArrayList. Otherwise the extra silently goes through a different overload, or fails to compile. BuyerReportFragment reads the "selectedPhoto" extra with a typed getParcelableArrayListExtra of RealEstateReportImage, so the element type has to line up as well. In onViewCreated, the container takes its classifiedId from photoViewModel.reportId after the argument is assigned, so that order has to stay. The uid is still only written when "key_uid_id" is present.

A test should pin down a few things. The cover photo lands first in the adapter's selection whatever its position in the list. With exactly four selected, unselected photos get opacity true and selected ones false. The adapter's selectedPhotos keeps the same list object after rebinding. Saving and continuing both proceed with an empty photo list but not with photos and no selection. The container's classifiedId equals the photo view model's reportId, with a missing argument giving 0. The uid stays untouched when the key is absent. The saved result should also round-trip through the intent as RealEstateReportImage items.